On the main map screen, tapping a venue in the venue list does nothing; it should open that venue's menu or owner venues, as other venue taps already do. Also, venue requests for the old viewport are not cancelled while the map is panned, and clearing a selected venue before the map is ready can fail while resetting the card padding.

MainActivity already reacts to VenueListClickEvent by calling loadOwnerVenuesOrMenu with the event's venue id. Clicks on list items, however, probably arrive as a VenueListController.VenueListItemClickEvent, which carries a whole venue rather than an id, and nothing subscribes to it. So I add a second @Subscribe handler that pulls the id from event.getVenue() and calls the same loadOwnerVenuesOrMenu. I keep the existing handler instead of reshaping either event, since other code may still post VenueListClickEvent. A test should post the item event and check that the venue's menu or owner flow starts.

In onMapUnsettled, cancelPendingRequests is called with the tag "getVenuesByLocation". Venue requests are probably tagged "getVenues", so nothing gets cancelled and stale responses can come back. I need to confirm that tag where requests are queued. Separately, deselectVenueMarker(true) calls mapFragment.setVenueCardPadding(0) without checking the map. I guard that call on mapFragment.getMap() being non-null, so deselecting before the map loads still clears the selected marker. A test should cover deselecting before the map is ready.